After the activity hosting the new-topic pager is recreated (for example after rotation or process restore), the pages the pager shows are not tracked by the adapter. Lookups by position then miss or return stale fragments. Restored pages should stay tracked and keep their state.

The adapter extends FragmentStatePagerAdapter and keeps a fragmentList keyed by position. destroyItem removes entries from it, but nothing records the fragment that instantiateItem actually hands back. On top of that, saveState returns null, and the comment says this is so pages are rebuilt from questionList. In practice the FragmentManager can still bring back fragments after recreation. Those fragments are the live pages, but they never pass through whatever code normally fills fragmentList, so the list points at nothing or at old instances.

The cleanest fix is to override instantiateItem, call super, and put the returned fragment into fragmentList at that position. That covers both new and restored fragments. I will also let saveState defer to super so page state survives recreation, and update the comment to match. A test should recreate the activity and check that fragmentList at each visible position is the same instance the pager displays, with the entry removed again after destroyItem.